The video player screen, which plays the finished video and offers sharing, a rating prompt and a "more apps" list, no longer builds. It still uses the old Android support library while the rest of the app is moving to AndroidX and Material Components. Its view bindings carry no view ids. Several calls use short names like `c`, `d`, `f`, `a` and `b` that the current libraries don't offer. It also points at ad and animation helpers that no longer exist under those names. The screen should compile again and behave as it did before.

Right now `VideoPlayer` imports `Snackbar`, `ContextCompat`, `FileProvider`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Every `@BindView` has no argument, so ButterKnife has no id to bind. The rating highlight calls `ContextCompat.c(...)`. The share buttons end their snackbars with `.d()`, and the app list refresh calls `appListAdapter.f()`. The banner request is built with `.b(...)` twice and finished with `.a()`. None of these names match the real library APIs, and where they came from is unclear. The sibling screens (`Extractmusic`, `CompressVideo`) and the generated `VideoPlayer_ViewBinding` are being moved to AndroidX and the readable API names at the same time. So this file has to follow, or the module won't compile.

The fix is mostly mechanical, but each call has to land on the method that means the same thing. `ContextCompat.c` is clearly the colour lookup, so it becomes `getColor`. The snackbar call becomes `show()`, and the adapter refresh becomes `notifyDataSetChanged()`. The request builder ends in `build()`. Each `@BindView` gets the id that `VideoPlayer_ViewBinding` already uses for that field. I have to keep the one odd pair: `rateImage` binds to the lower-case `R.id.rateimage`, and the binding class warns that both sides must stay in step. So I won't "fix" the id to camel case here.

The helper references need the same care. The field typed `ableManager`, imported from the `data` package, is only ever used to animate the three rating faces. It points to the animation helper, `AnimUtils` in the `utility` package, and the call becomes `pulseAnimationInfinite(view, null)`. I'll keep the field name `adManager` to keep this change narrow, even though it is misleading. For the banner, `AdManager.isAdsEnabled` becomes `canShowAds`, which `Extractmusic` now calls as well, so the screens agree on one check. I still need to confirm that `AnimUtils.getInstance()` and `canShowAds(Context)` exist with those signatures.

For the ad request I considered keeping the two test-device entries and only renaming the builder calls. But the old short names give me no solid basis for saying which builder method they map to. The plain `new AdRequest.Builder().build()` is the standard form, so I'll use that. The existing comment still holds: the ad is always requested, and `isAdRemoved()` only decides whether the banner is shown. That branch and `updateAdVisibility()` stay as they are.

Other pieces need a look rather than a guess. `FileProvider` moves to `androidx.core.content`. Its authority and the manifest provider entry probably need the AndroidX class name too, and that lives outside this file. The layout XML behind this screen may still declare `android.support.v7.widget.RecyclerView`. If it does, inflation fails at runtime even though everything compiles, so the layouts need checking. The Gradle dependencies and the jetifier/AndroidX flags also have to be in place, and that is part of the wider migration.

A test should open the player with a real video path and check that every bound view is non-null. Tapping each face should highlight only that face: `badText` in `box1`, `goodText` in `box2`, `excellentText` in `box3`, and the others reset to black. All three faces should pulse after the 150 ms delay. When the target app is missing, tapping a share icon should show the "Please Install Application" snackbar. Reloading the app list on an existing adapter should refresh it without a crash. Finally, the banner should be visible or gone exactly as `canShowAds` and `isAdRemoved()` dictate.